Several community screens, this query-by-birthday activity among them, wrap every view lookup in an explicit ImageView cast before handing the view to ImageUtils.setImage. The lookups already return the needed type, so the casts are noise. They trigger redundant-cast warnings and force an ImageView import that exists only for the casts. The same pattern repeats in the townsman, community fragment and members screens. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same images load into the same views.

Today the activity's result handler loads the empty-state image, the address icon, the search button image and an advert image from mJsonMessage and the "adver" array. Before passing each view to ImageUtils.setImage it casts it to ImageView. The views come from mEmptyView.findViewById or mQuery.id(...).getView(). The adapter's convert method does the same with helper.getView for the type image and the check mark. The check mark gets the selection or noselection image depending on isSelect.

findViewById is generic on the current platform and androidx, and BaseViewHolder.getView is too, so the target type is inferred from the parameter. That makes the casts redundant. Once they are gone, the android.widget.ImageView import has no remaining use in this file and can go as well. The mQuery wrapper's getView() is less certain. If it returns a plain View rather than a generic type, dropping the cast only compiles if setImage accepts a View. I need to check that signature before removing those three casts rather than assume it. The other files in this sweep have the same mix of lookups, plus some RecyclerView and EditText casts, so I am treating them all the same way for consistency.

I could suppress the lint warning or leave the casts alone. Both keep the dead import and the visual clutter. Removing the casts is a purely mechanical change and needs no new helpers. The edge case to watch is inference against overloaded or generic setImage variants. If an overload takes a broader type, inference could pick a different method or fail to compile. I will confirm the call still resolves to the same overload.

No runtime behaviour should change. With the cast, a wrong view type fails with a ClassCastException at the call site. Without it, the same exception comes from the inferred generic cast, so a mismatched layout id still fails loudly. Verification is a clean build with no redundant-cast warnings, then opening this screen. The empty, address, search-button and advert images should render, and toggling a service item should switch the check-mark image exactly as before.